The one-to-one chat message adapter has fallen behind the rest of the project. The message entities have moved out of the old entity package, and the logging and timestamp-formatting helpers it calls have been renamed, so the adapter no longer builds. Separately, emoji in text messages never show as pictures. The emoji pattern still looks for the old appkefu_ prefix, while stored text and the emoji drawables use zaltetro_f000 through zaltetro_f105. The adapter should build against the current APIs and render those emoji as images again, the same way the group chat adapter does.

Right now `ChatMessageAdapter` casts each list item to `com.zaltetro.ui.entity.ChatMessage` in both `getItemViewType` and `getView`. It logs through `LogUtil.debug` in the media player error callback, in the image branch and in the voice branch. It fills the timestamp with `ChatUtils.formatTimestamp`. The group adapter, `MucMessageAdapter`, is being moved to the `com.zaltetro.ui.model` package, to `LogUtil.debugLog` and to `ChatUtils.formatRelativeTime`. This adapter has to follow the same renames or it stops compiling. These are mechanical swaps and none of them should change behaviour. The direction test (`getDirection() == 1` gives type 1 and everything else gives type 0) stays as it is. That matters because the view type has to match the layout that `getView` inflates.

The emoji problem is the one that actually shows up for users. The comment above the call says only `zaltetro_f000` to `zaltetro_f105` become images, but the regex passed to `EmojiUtils.toEmojiSpannable` is `appkefu_f0[0-9]{2}|appkefu_f10[0-5]`. Text in the input box and in local records uses the `zaltetro_` names, which are also the drawable names, so nothing matches and the raw token shows as plain text. I'll change both alternatives to the `zaltetro_` prefix and keep the numeric bounds as they are: `f0` followed by two digits, or `f100` to `f105`. That is the same range `EmojiUtils` uses in its own patterns.

I could drop the regex argument and have the adapter rely on the pattern `EmojiUtils` already holds internally. But `toEmojiSpannable` takes the regex as a parameter, and the group adapter passes one too. Keeping the call shape and fixing the string is the smaller change, and it keeps both adapters the same. The pattern is compiled case-insensitively, and per its documentation only matches whose name is an existing drawable become pictures. So a token like `zaltetro_f106` stays text because the regex rejects it. Leftover `appkefu_` text in old records also stays text. That is acceptable, since it probably never rendered correctly under the current drawable names anyway.

The other call sites have to change in step. `MucMessageAdapter` gets the same renames and the same regex fix. Whatever still refers to the old entity package, `LogUtil.debug` or `formatTimestamp` elsewhere in the project needs a look so the build stays consistent. I'll also check that the wire-format decoding (`[f025]` back to `zaltetro_f025`) happens before the body reaches this adapter. Otherwise the corrected regex would still see bracketed codes.

A test should check three things. First, a text message containing `zaltetro_f025` yields a `SpannableString` with an image span over that token. Second, `zaltetro_f105` is converted while `zaltetro_f106` is left as text. Third, an `appkefu_f025` token is not converted. A simple binding check should also confirm that incoming and outgoing rows still get view types 1 and 0, and that the timestamp view is filled through the renamed formatter without errors.